DynamicProductPresenter in the v7 minishop runs its purchase flow through cryptic, unexplained names: jt.a_2(), S, I, w, Q, cu.a_2.a and d(). Nobody reading it can easily tell which thread the purchase runs on, where the button gets disabled, or how the subscription is released. The presenter should read as plain RxJava 3, with exactly the same purchase behaviour, so maintainers can reason about threading and lifecycle in this purchase path.

Right now the presenter holds its subscriptions in whatever jt.a_2() returns and releases them with d() in onViewDestroyed. In purchaseButtonPressed, when purchaseInfo is set, it chains S(iu.a_2.c()), I(gt.b_2.e()), w { view.disablePurchaseButton() } and Q(success, error), then registers the result through cu.a_2.a(disposable, subscriptions). The application class probably uses iu.a_2.c() for the io scheduler too. From context, the chain most likely means: subscribe on io, observe on the main thread, disable the button on subscribe, and subscribe with the two callbacks. The v7 and v8 view models use the same shape.

I'll spell this out with the real RxJava 3 API: a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe, and the rxkotlin addTo extension. I could keep a static helper call, but addTo is what the sibling view models adopt, so the code stays consistent. For onViewDestroyed I read d() as the final release, so dispose(). I still need to check whether this presenter can outlive its view. A disposed CompositeDisposable immediately disposes anything added later, so if the presenter is reused, clear() would be the right call.

The imports for AndroidSchedulers, CompositeDisposable, addTo and Schedulers have to come in. The null guard on purchaseInfo stays as it is.

A test should pin down four things:
- the button is disabled on subscribe;
- success and error reach onPurchaseSuccess and onPurchaseError, with trampoline schedulers substituted;
- nothing happens before onViewCreated stores the purchase info;
- no callback fires after onViewDestroyed.